The details-activity test still models a whitelist lookup that throws and expects an "add failed" toast. The failure handling it covers is being scoped back, along with similar paths on the share screen. The test should cover only the behaviour being kept.

Right now the fake `Whitelist` provider throws a `SecurityException` from `query` whenever its `result` is negative. The add test uses that: it sets `business.result = -1`, then expects `tap(add)` to return null and the latest toast to read `lovest_add_failed`. That case exists only to pin the failed-check path. The share screen is also dropping its empty-`grantResults` early return, and its tests for the interrupted request and the unwritable copy are going. This test should be trimmed the same way so it asserts nothing the code no longer promises.

I could keep the throwing branch in the fake and simply stop using it. That would leave dead setup that suggests a contract nobody checks, so I'll drop the branch and the three lines that use it together.

What stays pinned is the ordinary flow. With `whatsApp.result` at 0 and `business.result` at 1, the tap still targets `WHATSAPP_PACKAGE`. Once both packages are removed, tap returns null. After the cut, the `ShadowToast` import in this file may be unused, and I should check that.